Rendimiento is computed per interval as (1 − humidity) × production ÷ usage time. The production for each day, though, is not taken from that day. It is simply the next value in date order. When production is missing for one day, or an extra day sits before the interval, every later day picks up another day's production and the results are quietly wrong. Each day should use the production recorded for its own calendar date. If a day has none, it should fail as it does today when production runs out. The legacy rendimiento service has the same fault and needs the same correction.

Right now calculateRendimiento makes one iterator over prodMap.values() before the interval loop and shares it across every interval and every day. For each day it checks iterator.hasNext(). If the iterator is exhausted, it logs the "no existe producción" warning and returns an empty array. Otherwise it adds iterator.next() to produccion. The pairing of days to production is purely positional. It works only because buildProdMap uses a TreeMap, so values arrive in ascending date order, and even then it is correct only when production covers the same days as the intervals, with no gaps and nothing extra before or among them. A missing shift date shifts every later day onto its neighbour's value. Production before the first interval day gets consumed by that day. ServiceRendimientoLegacy has the same iterator pattern.

I will match by date. The obvious shortcut is prodMap.get(iIntervalDay.getFromAsDate()), but Date equality includes the time of day. I have no guarantee that a production dateShift and an interval's start carry identical timestamps, so an exact-key lookup would probably miss often. The method already has a "dd-MM-yyyy" SimpleDateFormat. I will use it to rekey prodMap into a map from day string to production. Because two distinct Date keys could fall on the same calendar day, I will add the values together for each day string rather than overwrite one with the other. That matches the intent of buildProdMap, which already sums rows per shift date. Each day then looks up its own formatted getFromAsDate(). A null result triggers the same warning and the same empty array as the old hasNext() failure, so callers see no new failure shape. The formatter is local to the call, so sharing it between building and lookup is fine, and both sides format with the same time zone.

Some behaviour changes on purpose. A day with no production of its own now aborts the whole result, where before it silently borrowed a later value. Production on dates outside the intervals is simply ignored instead of shifting things. The TreeMap ordering is no longer load-bearing, so I will reword the buildProdMap comment and the class header that describe positional pairing. With the iterator gone, the Collection and Iterator imports become unused and should be removed. The legacy service needs the identical rekeying, lookup, comment and import changes so the two stay consistent.

The usage-time side stays as it is. metric.calculate and the UsageTime accumulation per day are unaffected. The final formula still applies to the summed production and usage time of each interval.

Tests should cover several cases. The first is production with a gap, where a day lacking its own entry yields an empty array rather than a neighbour's value. The second is production whose first entry predates the intervals, and it should not leak into the first day. The third is two entries with different times on the same calendar day, which should be summed for that day. The last is the normal contiguous case, which should still give the existing numbers, for example humidity 0.05, production 950 and usage time 10 giving 90.25.